When view settings are loaded, `displayRange` and `displaySettings` are read with a different keymap type than `additionalLocations`, even though all three are nested settings objects. All three should load the same way, so that both come back correctly and consistently after a reload.

Right now the reader pulls `additionalLocations` with `KeymapType.REFERENCE` but `displayRange` and `displaySettings` with `KeymapType.REFERENCE_TYPE`. Those are separate constants, so the reader probably treats the two pairs differently. The stored data for these objects is probably the same kind of nested reference as for `additionalLocations`. The store API is also being tidied elsewhere: `RecentList` now hands its own list to `getCollection` instead of adding from a returned empty default. So I'm aligning these two reads on `REFERENCE`.

I could keep `REFERENCE_TYPE` and teach the reader to handle it like `REFERENCE`. But that keeps two names for one thing, and `REFERENCE` already serves `additionalLocations` here. The current field values still go in as defaults, so a missing key should leave them untouched. I still need to check that the writer stores these fields under the matching type, and whether anything else still uses `REFERENCE_TYPE`. A test should save `ViewSettings2` with non-default range and display settings, read it back, and check both are restored. It should also check that absent keys keep the defaults.